The alert inbox screen, like many others, looks up row and dialog views by ID and uses the result as a non-null view right away. With the current SDK nullability annotations, those lookups give back a nullable value. That either breaks the build or leaves a missing view to fail later, somewhere far from the lookup. I want every such lookup to state plainly that the view must exist, so a wrong or missing ID fails at the lookup itself. The inbox's request callbacks should also follow the project's naming for response handlers, with no change in behaviour.

In the alert inbox adapter's getView, a new row is inflated from row_alert_inbox whenever convertView is null. Each TextView is then fetched with view.findViewById into a ViewHolder field, its typeface is set at once, and the holder is stored on the tag. The fields are used as non-null straight away: holder.titleTxt.typeface is set on the next line. moveArchiveTxt's visibility is also decided here from isAlertInboxView. The comment already says that recycled rows keep whatever visibility they had when inflated. I am not touching that behaviour.

The root issue is nullability. findViewById is annotated as nullable, so Kotlin sees its result as possibly null. Assigning that to the holder's non-null fields, or dereferencing it without a check, either fails to compile or hides the question of what happens when an ID is absent. I see two choices. One is to make every holder field nullable and use safe calls everywhere, but a missing view would then silently do nothing. The other is to assert with !! at the lookup. The layout is inflated right there and the IDs belong to that layout, so a null means a programming error, and I want it to throw on the line that names the bad ID. I'm taking the assertion route for all six lookups: title, property name, tenant name, alert-about, move-archive and time.

The same pattern runs through the project, so this is a sweep, not a one-off. SharedUnPaidTransactionFragment, DialogFragmentScreenHelp, the two note-dialog click listeners, FragmentRenewalAccount's spinner rows, SecurityListFragment's PIN dialog, FragmentRecurringTask's rows and FragmentEmailReceipt's signature and screenshot lookups all get the same treatment. In FragmentEmailReceipt, the !! has to come before the `as DrawingView` cast so the failure shows up as a null, not a confusing cast error. Other call sites probably need the same look.

Separately, the network calls in this fragment pass callbacks with lowercase, function-style names: alertInboxCallback, archiveListCallback, dismissTaskAlertCallback, dismissRentDueAlertCallback, dismissLeaseAlertCallback and dismissTransAlertCallback. All but archiveListCallback take the fragment as a `fragment` argument; archiveListCallback gets it positionally. I'm switching these to class-style handlers: AlertInboxAsyncResponseHandler, ArchiveListAsyncResponseHandler, and DismissTaskAlertResponseHandler, DismissRentDueAlertResponseHandler, DismissLeaseAlertResponseHandler and DismissTransAlertResponseHandler for the four dismiss calls. The parameter becomes `owner`. The repoImp methods and their map and boolean arguments stay as they are. Those handler classes must exist with an `owner` constructor parameter and the same callback behaviour as the old ones. That needs checking, along with any other callers of the old names.

On edge cases, !! changes nothing for correctly wired layouts. It only turns a latent failure into an immediate crash at the lookup. The recycled-row path in the else branch reads the holder from the tag and is untouched. The moveArchiveTxt visibility quirk carries over as it is, as the comment describes.

For tests, I'd inflate row_alert_inbox and assert that the getView path finds all six views without throwing, with moveArchiveTxt visible or gone according to isAlertInboxView at inflation time. For the callbacks, a test should confirm that each repoImp call still reaches the fragment through its handler: the inbox and archive lists load, and each dismiss request updates the list as before. A build with the nullable SDK annotations should compile cleanly.